The task tests reach into app internals more than they should. The test for removing a task calls the detail screen's presenter directly. It never touches the send-back button or its confirmation dialog, so a broken button or dialog would still pass. Each test file also carries its own hand-written reflection and form-filling code, and these copies drift apart. I want the removal test to act as a user would: open the task, press send-back, confirm, then check the toast and the lists. Private fields and text entry should be handled one shared way across the test suite.

Today `removingATaskTakesItOffTheLists` opens the list, launches the detail for task 2, builds a map holding `id` = 2, and hands it to `detail.mPresenter.removeTask`. Then it waits for the activity to finish and checks for "回退成功" and the shrunken first tab. It proves the presenter and server side work. It says nothing about whether a user can reach that action at all. The button's label, when it shows, and the confirmation dialog all go unchecked.

To go through the UI, I have to get the send-back button to appear. The comment I am writing records the rule. The button exists only in builds whose package name contains "_dlh", and only for the task's executor while the task waits for assignment. I still want to confirm that rule against `TaskDeatilActy` before relying on it. So the test sets the application's `packageName` to a "_dlh" variant. It edits task 2 on the fake server to have `executor` "member01" and `taskStatus` "WAITING_ASSIGNMENT" before launching the detail, and it logs in as member01. Then it waits for `aedd_tv_deal` to read "回退" and asserts on the result of `settle`, so a missing button fails right there instead of timing out later. Next it clicks the button and presses `dlg_alert_pos` on `ShadowDialog.getLatestDialog()`. The existing checks stay: finishing, the toast, and the list update. I need to make sure the package name change does not leak into other tests. Robolectric probably builds a fresh application per test, but that is worth a look. The server edit must also happen before the launch, because the detail loads the task when it opens.

The static `field` helper in this class uses raw `java.lang.reflect.Field` and returns `Object`, which forces casts and an `@SuppressWarnings("unchecked")` on `pickPhoto`. Another test class imports it from here, and a third has its own reflection code for statics. Robolectric already ships `ReflectionHelpers.getField`, whose generic return type infers the target type. Switching to it lets me drop the helper, the `Field` import, and the suppression. The `dealEventTV`, `popWnd` and `lists` lookups then read without casts, except where a method call needs the type, as with `popWnd`. The other classes must move off `TasksTest.field` at the same time, or they stop compiling. Their static field access moves to `getStaticField` and `setStaticField`.

Text entry in the check form currently calls `setText` on the `aedc_et_miaoshu` EditText. I route it through the shared `type` helper in `AppTestSupport`. The other test classes use that helper too, so all forms get text the same way and any change to how typing is simulated happens in one place. The `HashMap` and `Map` imports go away with the presenter call.

I weighed keeping the presenter call and adding a separate button test. That would leave two tests covering overlapping ground, and the direct call adds nothing once the UI path is driven end to end.

The rewritten test should pin down several things. The button reads "回退" under the stated conditions. Confirming the dialog finishes the detail with "回退成功". Afterwards the first tab holds 2 items. The check tests should still pass with typed descriptions, including the "请输入描述信息" prompt when the description is empty.